The stock age analysis screen, like many other screens in the app, sends its backend requests to a hard-coded address that uses plain HTTP. The app should reach the same host and path over HTTPS instead, as the rest of the app is moving to do, so these requests keep working wherever cleartext traffic is refused or the server only answers over HTTPS.

In StockAgeAnalysisActivity, three separate methods build a RequestParams (for example Version, sysToken and userId, plus optional delFlag or the page and lines paging values) and pass it to httpUtils.send as a POST to the same literal endpoint, written with an http scheme. None of them reads a shared base address, so each literal has to be changed by hand. I am only switching the scheme to https. The host, the path and every body parameter stay as they are, and so do the RequestCallBack handlers. The same one-word change is being made across many other activities, each pointing at its own host, so this file should match them and not go its own way.

The repetition suggests pulling the URL into a single constant. Doing that in only one file, while more than a dozen others keep their own literals, would leave the project inconsistent and widen a change that is meant to be mechanical, so I'm leaving that refactor for later. One thing still needs a look: the server must answer on the same host and path over HTTPS with a certificate the HttpUtils client accepts. I probably also need to check whether any other literals in this file or nearby helpers still use http. A test should confirm that all three requests target the https address and that their responses are still parsed and shown as before, including the onFailure path.